The answer list adapter in the community Q&A screen tells its click listener what was tapped by passing bare numbers like 28, 27, 36, 23, 35, 34, 26, 3 and 24. Nobody reading it can tell what those mean, and because question clicks and the first answer both report position 0, the listener relies on these codes alone to tell them apart. One mistyped number would silently send a tap to the wrong handler. Please make every click report its meaning by a readable name shared with the handling side, with no change in behaviour.

Right now every click handler set up in the view holder creation of CommunityAnswerAdapter calls mOnItemClickListener.onItemClick with a view, a position and a hard-coded integer. On the question header, the user image and user name both pass 28, the question image passes 27 and the like image passes 36, all at position 0. On an answer row, the tagged item passes 23, 35 or 34 depending on whether a tagged recipe, a tagged collection or neither is present. The menu icon passes 26 and the user image and name both pass 3, all at getAdapterPosition() minus 1. The load-more row passes 24 at position -1.

The problem is that the integer is the only thing that carries meaning. The comments already in the file say so: question clicks report position 0, which collides with answer index 0, so the listener can only separate them by the third argument. With raw numbers there is nothing tying the adapter's 28 to whatever the receiving side checks for. The project already has a Constants class in utilities, and it probably holds named codes for these actions, since the receiving fragment or activity likely switches on them. The adapter should use the same names so the sender and receiver cannot drift apart.

So I want to swap each literal for its named constant: COMMUNITY_QUESTION_USER_IMAGE, COMMUNITY_QUESTION_IMAGE and COMMUNITY_QUESTION_IMAGE_LIKE for the question header; QA_VIEW_TAGGED_RECIPE, QA_VIEW_TAGGED_COLLECTION and QA_VIEW_TAGGED_VIDEO for the three tag branches; COMMUNITY_MENU_CLICKED and USER_PROFILE_CLICKED for the answer row; and LOAD_MORE for the load-more row. That means importing Constants. I could turn the codes into an enum, or split the listener into separate callback methods. That would be stronger typing, but it changes the listener interface and every implementer, and the other adapters that share the interface probably pass these same codes. A drop-in rename keeps the signature untouched.

The catch is that this only keeps behaviour if each constant's value equals the literal it replaces. Before relying on them I need to open Constants and confirm that the question user image is 28, the question image 27, the like 36, the tagged recipe 23, the collection 35, the video 34, the menu 26, the user profile 3 and load more 24. If any differ, the listener's existing checks would stop matching, so that comparison has to be done, not assumed. I also want to keep the shared codes that already exist: both question user views report the same code, and both answer user views report USER_PROFILE_CLICKED. The tag branch order has to stay recipe, then collection, then video, matching the binding code as its comment asks.

Positions do not change. Question clicks stay at 0, answer clicks stay at adapter position minus 1 to skip the header, and load more stays at -1. I am leaving the collision at position 0 alone. Named codes make it easier to see, but resolving it is a separate concern.

A test should pin down the mapping. It should perform a click on each view in a question holder, an answer holder and a load-more holder, capture the arguments given to a mock listener, and check the position and the named code each time. It should also check all three tag branches by binding answers with a tagged recipe, a tagged collection and neither. A plain check that each constant equals its old number would catch an accidental renumbering in Constants.